The class for a chapter that an online source lists is called `Chapter2`. Next to the app's own `Chapter` type, that name reads like a second version or a typo. It should get a descriptive name that says it is a source's novel chapter, so mapping code and source implementations are easier to read.

Right now the source-side chapter data class is `Chapter2`, with fields such as `cid`, `sort`, `name` and `url`. `Novel.chapters` uses it, as do `ChapterPage.toChapter` and the `text`/`chapters` methods of the `NovelSource2` interface and every implementation. In this mapper file, the `toChapter()` extension turns it into the app's `Chapter`, and `BookMapper.toChapter` wraps that extension for Java callers. The name says nothing about what the type is.

I'm renaming the class to `NovelChapter`, which matches `Novel` on the source side. A typealias would be easier, but it would keep the confusing name alive. The rename is purely nominal, so `title = name` and `id = cid` stay as they are. Here, both the extension receiver and the `@JvmStatic` parameter type have to change. Since Java callers see that parameter type, any Java code that constructs or passes `Chapter2` probably needs a look too. Tests that build chapters by URL, like those in `OnlineBookSourceTest`, should be switched to the new name and must still pass unchanged.